The screen package's pending-touch queue, which scenes fill from touch callbacks and drain once per frame, is being renamed across the game. The logo scene still imports and calls it by the old name `PendingInput`. Once the class is renamed, that scene will no longer build. The logo scene should use the new name and keep handling touches exactly as it does now.

Right now the logo scene drains queued input inside a `synchronized (this)` block at the start of its frame by calling `PendingInput.processPending()`. Its `onTouch` handler turns `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` into `pressAt`, `dragTo` and `releaseAt` calls, each under the same lock. The comment on `onTouch` also names the class. The menu, help, level-select and gameplay scenes are all moving to `PendingCells` with the same method names, so the class is probably renamed outright. That leaves the logo scene with a dangling import and calls that no longer resolve.

The fix is a straight name swap: the import, the four call sites and the comment. The method signatures, argument order and locking all stay as they are. I could keep a forwarding `PendingInput` alias so this file needs no edits. I'd rather not, because two names for one queue is exactly the confusion the rename is meant to remove. The `synchronized (this)` blocks must stay around every call, because the comment relies on touch callbacks and the per-frame flush sharing that lock. I still need to check the unchanged parts of the project for any leftover `PendingInput` references. A test is mostly the build itself. Beyond that, a press, drag and release on the logo scene should still reach the queue and be processed on the next frame as before.